The app's dependency-injection modules, RepositoryModule among them, are plain Dagger modules that Hilt does not pick up. Their repositories, storage and other singletons never reach the app-wide component, so Hilt injection fails or the graph will not compile. Every module should contribute to the single application-scoped graph.

RepositoryModule is a Kotlin object annotated with @Module and full of @Singleton @Provides functions. Nothing tells Hilt which component owns it. Hilt only aggregates modules that declare their component, so these bindings are invisible. The @Singleton scope also has nowhere to attach until the module sits in SingletonComponent. I'm adding @InstallIn(SingletonComponent::class) with its two imports and leaving the provider bodies alone. SingletonComponent fits because every provider here is @Singleton, and the sibling modules (Database, Analytics, Utils, Auth and others) get the same annotation, which keeps one application-wide graph.

I'm not writing an explicit Dagger @Component that lists the modules. Hilt's own qualifiers like @ApplicationContext are already in use, so a hand-built component would duplicate what Hilt generates. The repository implementations' dependencies, such as DAOs and storage, must all resolve in SingletonComponent. A useful check is that the Hilt build passes and a repository injected twice gives the same instance.